The Bluetooth connection class registers its bond-state receiver on whatever Context it is handed, often an Activity, so the receiver leaks or dies with that Activity. Reconnecting over Bluetooth LE also leaves the earlier GATT connection open. Both resources should be handled cleanly across repeated use.

Right now the BluetoothConnection constructor calls registerReceiver on the Context it is passed. When that is an Activity, the receiver is tied to the Activity's lifetime, but the connection object can outlive it. I'll register on context.getApplicationContext() instead. getApplicationContext can return null in some setups, such as test contexts, so I fall back to the original context when it does. The field this.context still keeps the given context because connectGatt uses it. Whether to keep that field or switch it to the app context probably needs a look elsewhere, along with any place that unregisters the receiver, since it must now unregister from the same context.

connectBTv4 overwrites gatt on every call without closing the old one. Android has a limited number of GATT clients, so repeated connects leak them. I'll close a non-null gatt before connecting again. Tests should check that a second connectBTv4 closes the first gatt and that registration goes to the application context when one exists.